On the "me" screen, a staff account can open the staff statistics and the staff personal screen before its own info has arrived. When the info request fails, it gets nothing, or it gets info left over from an account that logged out earlier. The wanted behaviour is that those rows do nothing until this account's info has come. Logging out should leave no account's data behind, so the next account cannot see the previous one's details.

WodeActivity keeps the staff info in a static `staff` field. parseStaffInfo fills it from the response. Right now onResponse sends message 3 no matter whether parsing succeeded, and logout clears the prefs but not `staff`. For level "1" or "2", the clicks on wode_layout_cv and wode_layout_tongji bundle whatever `staff` holds and start YuanGongWodeActivity or PersonTongJiActivity. With the server down, that means null or the previous account's Staff. I will clear `staff` on logout. Those two rows will do nothing for non-boss levels while `staff` is null. Message 3 will only go out after a successful parse, and a JSONException will send 2, which shows a "获取信息失败" toast. Logout also gets NEW_TASK|CLEAR_TASK, so back cannot return to the old screens.

The test logs in one staff account and logs out, checking that LoginActivity is started. Then it stops the server, logs in as 1002 at levels "1" and "2", taps both rows and asserts that no activity starts.